In PackageSelectAdapter, the field that holds the package-selection callback is named `listener8`. The name says nothing about its role and makes the adapter harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The adapter stores an OnPackageSelectListener in a private field called `listener8`. The field is assigned through setOnSelectListener. It is read in the row click handling: when a row other than the selected one is tapped, the adapter calls onPackageSelected with the row's order and detail and then calls selectRow(position). When the selected row is tapped again, it calls selectRow(-1) and does not notify the listener. The number suffix is unclear and does not say which callback the field holds. The adapter extends BaseClickAdapter, which probably has listener fields of its own, so a vague name is easy to confuse with those.

I am renaming the field to `packageSelectListener`. It matches the interface name and still fits alongside other listener fields. I am keeping the public setter name setOnSelectListener so callers do not have to change. The null check before the callback stays. The field is private, so the only uses to update are the null check, the call and the setter. The related files still need a look for anything that depends on the old name. Behaviour stays the same, so no new test is needed. An existing test that selects a row should still see exactly one callback, and tapping the same row again should still deselect it without a callback.